The chord table code in the player is full of bare tick numbers: 240 and 120 for the eighth and sixteenth steps, 240 and 360 for slot positions inside a beat. The MIDI export also hard-codes 480 as the file resolution instead of using the app's timing resolution. These numbers have to agree with values looked up elsewhere, such as by the repeat bar and indicator code, so a typo or a later resolution change could quietly break slot lookup. I want these values to come from shared, named definitions, with playback, highlighting and export behaving exactly as they do today.

Right now the player table builds its chord slots by stepping a running tick counter. In the V_8 view it adds 240 per slot, and in the V_16 view it adds 120. When the counter reaches RESOLUTION it resets to 0 and the beat advances. Each slot's EditText is tagged with a BarChaser of bar, beat and tick. The code then finds those slots again with findViewWithTag. It snaps a chord's tick to 0 or 240 depending on whether it is below 240. It places the repeat marker at 240 for V_8 and 360 for V_16, and it uses 240 again in the sequence lookup. The comments already say the lookups only work when the tick matches a tag exactly.

That exact-match rule is the real problem. The same number is written by hand in many places, with two meanings: a step length and a position within the beat. Nothing ties them together. If one site drifts, findViewWithTag returns null. Because the results are used as nullable values (slot?.setText), a wrong value would probably fail silently rather than crash. The export in the other activity has the same weakness: it passes 480 to MidiFile while Timing.RESOLUTION already exists for that purpose.

I'll split the constants by meaning. Step sizes go into a Duration holder (Duration._8, Duration._16). Positions within the beat go into a Tick holder (Tick._240, Tick._360). Duration._8 and Tick._240 share a value, but one is how far to advance and the other is where a slot sits, and keeping them apart makes each call site say what it means. I thought about deriving everything inline from RESOLUTION, such as RESOLUTION / 2. That would scatter arithmetic through the code and make the 360 position harder to read. Named constants in the rhythm package, next to MasterView, seem cleaner. I still need to check whether those holders exist in the rhythm package or have to be created, and what type they use. They must be plain Ints so that BarChaser equality, and so the tag lookup, is unchanged.

Edge cases: the snapping expression keeps its strict "less than" comparison, so a tick of exactly 240 still maps to the 240 slot and anything below maps to 0. Resetting the counter to 0 once it is at or above RESOLUTION stays as it is. The V_1 and V_4 repeat position stays at tick 0. The V_16 repeat at 360 has to stay a position constant, because it names the last sixteenth slot. It is not a multiple of the eighth step.

For the export, passing Timing.RESOLUTION keeps files identical only if RESOLUTION really is 480. The existing comment suggests it is, but I'll confirm that. The comment above that call, and the comments in the table code that mention 240 and 120 ticks, can stay as explanation, though they should be checked against the constant values. I should also search the rest of the project, including showRepeatBar and indicatorRoll, for remaining literal 240, 120 or 360 ticks that need the same treatment, so the producer and consumer sides cannot diverge.

A test should pin the constant values: Duration._8 is 240, Duration._16 is 120, Tick._240 is 240, Tick._360 is 360, and RESOLUTION is 480. It should also check that for V_8 and V_16 the generated tags match what the lookups compute, for example that a chord at tick 300 lands in the 240 slot. Finally, an exported MIDI file should still report 480 ticks per quarter note in its header.